In the bottom menu dialog, setting `disableFirstItem` after `setItems` has no effect until `setItems` is called again, so the first row stays enabled. Callers should be able to set the flag before or after providing items and get the first row disabled either way.

Right now `setItems` builds a fresh `BottomMenuAdapter` and copies the dialog's `disableFirstItem` into the adapter's own field of the same name. After that the two values are independent. A caller who sets `dialog.disableFirstItem` after `setItems` changes only the dialog's copy, and the rows keep drawing from the stale adapter copy. The field's doc comment even warns about this, which pushes the ordering burden onto every caller.

Since `BottomMenuAdapter` is a non-static inner class, I will drop its duplicate field and the copy line in `setItems`. Then any adapter reference to `disableFirstItem` resolves to the outer dialog's field and is read as each row is drawn. I still need to check that the adapter's row code uses the bare name and not `this.` or a qualified form, so that it compiles against the outer field. I will also reword the doc comment. Rows already drawn are not refreshed automatically, so setting the flag while the dialog is showing probably still needs a `notifyDataSetChanged` or a redraw. A test should set the flag after `setItems`, obtain the first row, and check that it is disabled.